The parameter names and Javadoc for the build and copy methods on the MaintCtl interface, and on the class that implements it, are misleading. The interface speaks of a "javaBuilder script", a "target" database, "arguments", "params" and an "errors only flag" for build. For copy it speaks of "mode", "dirCatalogs" and "dirLog", which have nothing to do with what those arguments actually mean. The implementation uses its own, different names. I want the names and documentation in both places to describe what each argument really is and to agree with each other, so callers can use these methods correctly. Behaviour must not change.

Today the implementation's build takes a directory, a MaintDatabase, a catalogs array, a String called name and a boolean called all, and passes them straight to MaintBuild.build. A shorter overload passes null for the string. Nothing in this class interprets them beyond logging the directory and the catalogs. The interface declares the same shape but calls these javaBuilder, target, arguments, params and errors in one overload, and buildScript, target, settings and forAll in the other. The two sets contradict each other and the implementation. In reality the first argument is the directory of the new physical database. The database supplies default settings and may be null. The array holds logical catalog names. The string is an option string. The boolean decides whether a non-empty directory's contents get replaced. So I am renaming these to dir, parent, catalogs, options and override in both places and rewriting the Javadoc to say exactly that.

copy has the same problem. The implementation names the int "type", but its own comment shows the value is a modifier index. A negative value asks the protected copy to infer the type, and any other value is mapped through modifierToState, so index 0 becomes state 2. Calling it "type" confuses it with the resulting state. I am renaming it to modifier in both overloads and the comment, and documenting it in the interface as a modifier number, or -1 for none. The interface's dirCatalogs and dirLog become isTo and override. The implementation's copy overloads keep the name force for that last boolean. Since the first override value is only the interface's, the differing local name has no effect.

Two smaller fixes go in too. makeStateString's parameters are suffixed with "To" (idTo, jrnFileTo), which suggests the string only ever describes a copy target. It is just a formatter for id;state;gen;copy with an optional journal, so plain id, state, gen, copy and journal read better. In the interface, checkOptionValue's maybePresent becomes value, and its doc says the value is valid for the option.

Everything here is names and comments, so no signature types, order or behaviour changes, and Java callers are unaffected by parameter renames. I still want to check any other implementors of MaintCtl and any generated documentation that quotes the old parameter names. A test barely applies. Existing build and copy tests should pass unchanged. It is worth pinning makeStateString's output for the documented example 5;1;2;3 with an empty journal, and with a journal appended.